The retry loading UI in the payment retry bottom sheet builds its Box node by calling Compose's inline-class internals directly: Updater and SkippableUpdater constructors, setValueimpl and Dp.constructorImpl. It also reaches the shimmer content through a getter on the composable singletons. These calls tie the screen to compiler-internal names that other screens no longer use, and they probably do not resolve cleanly. The screen should build reliably and still show a full-width, 200 dp shimmer with unchanged behaviour.

Right now the loading Box wraps the composer with Updater.constructorImpl and pushes the measure policy and resolved composition locals through Updater.setValueimpl. It materializes the modifier by boxing a SkippableUpdater and invoking materializerOf with it. It then builds the shimmer size with Dp.constructorImpl for 200 and 0, and gets the content lambda via getShimmerContent. The composite key hash write is different: it is guarded by getInserting and a comparison against rememberedValue, and it goes through the composer directly. That part is already fine and stays as it is.

The sibling divider lambdas are moving to the shared helpers on LayoutValues, which this file already uses for height. So I want this file on those same helpers, not on a separate local fix such as keeping constructorImpl and casting around it. The updater becomes the composer itself, since the wrapper is a value class over it. The two node setters go through LayoutValues.setNode. Materialization goes through LayoutValues.materialize with the same materializerOf, composer and mask 0. The dp values come from LayoutValues.dp. The content lambda accessor on ComposableSingletons$PassNTalneVikPaymentRetryBottomSheetKt is getLambda_1$app_productionRelease, not getShimmerContent, so I point at that. I should check that it really is the shimmer content lambda and that nothing else in the file still calls the old getter.

The changed and default masks, 3126 and 4, stay untouched. So do the replaceable group key 2058660585 and the group nesting. Any mismatch there would corrupt the slot table. setNode has to keep Updater's semantics: write when inserting or when the value changed, not on every pass. A test should render the loading state and check two things: one full-width, 200 dp shimmer node appears, and recomposing does not re-apply the measure policy needlessly.